When the home screen widget gets an update while the app is in the background, newer Android versions refuse to start the playback service in the foreground. The refusal currently throws out of the widget's update before its click targets are set. The placed widget is then left with no working buttons. Tapping pause, or any other control, does nothing until the app is opened again. A background update should still leave the widget with working controls, even when the service cannot be started from there.

Today Widget1.onUpdate builds its RemoteViews and calls context.startForegroundService to have MainService fill in the track details. Only after that does it loop over appWidgetIds and call updateAppWidget for each id. When the system refuses a foreground start from the background, that call throws. The loop never runs, so the freshly built views with their pending intents never reach the host. The widget keeps whatever it had before, and if the host recreates it, it has no click targets at all.

The smallest fix is to guard the foreground start and carry on to updateAppWidget. The start is only a request for the service to refresh the details; the click intents do not depend on it succeeding. I could instead reorder the method so the update comes first. But the comment about calling startForeground promptly ties the start to that spot, and a guard makes the intent clearer. I'll catch broadly, because the exact exception type differs across versions: older ones throw IllegalStateException, newer ones a subclass. Nothing else in the provider should need to change, though MainService probably still deserves a look for how it handles never being started here.

The test should reproduce the background case directly. I'll reuse the widget id from the existing test instead of inlining createWidget. I'll set the shadow AppWidgetManager to always recreate views on update, so stale views can't hide the bug. Then I'll call onUpdate with a ContextWrapper whose startForegroundService throws IllegalStateException. The test asserts that the view for the id is a new instance, not the one placed earlier. Clicking widpause and delivering the started services should then leave svc not playing, which proves the pause intent really got applied.